The academic service has operations for class schedules (a schedule with its class slots), the schedule declaration records (SecDecHor), and the many complementary-activity queries used for student progress. None of these are exercised by the AcademicoServiceBTest suite. A regression in their SQL, in the order slots are saved, or in the year, situation and discipline-type filters would go unnoticed until it surfaced in a report or declaration. I want tests that pin down what these operations currently return against known database rows, so later changes can be checked safely.

The test class already sets up the service and a JdbcTemplate, and earlier tests follow a pattern: seed rows directly with jdbc.update, call the service, assert on the result. Nothing in it touches prInsereHorario, the dechor lookups, the SecDecHor insert, update, fetch, list and delete operations, or the family of atividade complementar and gratip counting methods. I am adding two tests to the end of the class and no production code, so the tests have to match what the service does today.

For schedules, I build a HorarioAula with a description and period, plus three HoraAula slots, and pass them to prInsereHorario under company 38124. Only the first slot gets an end time and a weekday; the other two carry just a start time. That probably exercises how the method copes with partially filled slots. Checking the boolean alone is weak, so I also read the slots back with LISTAGG ordered by seq_aula, joined to the horario row by cod_empr and description, and expect "19:00 20:00 21:00". That confirms every slot is stored and that the sequence follows argument order. The method declares checked exceptions, so this test declares throws Exception.

For declarations, I insert a dechor row directly and check that selectDecHorByCodCursCodHabiPerSerieTurma, called with institution, semester, course, habilitation, period, series and class, returns its description. Then I run a SecDecHor through its full lifecycle. Insert, update the description, fetch it back expecting the new value, list expecting exactly one row, delete, and fetch again expecting null. The SecDecHor never sets a semester while the seeded dechor row uses semester 1. The size-one assertion probably depends on that difference, or on getAllSecDecHor filtering on keys the seeded row does not share. I need to check the key columns before relying on it.

The complementary-activities test calls the existing instituicao() helper, then seeds two activities for student 38125. One is a 20-hour "Palestra" in 2019 and the other a 40-hour "Monitoria" in 2021. It also seeds two at_comp rows with situations 2 and 3, gratip and gd_gratip rows of types AACC and ELETIVA, an enrollment in discipline 10, and a grade with grade_disc and g_gratip at series 4. The key boundary is getCargaHoraCursar with year 2020, where I expect 20. Only the 2019 activity should count, which pins down how the year filter compares. The list methods should return both activities in a stable order, "Palestra" first and 40 hours second. The counts and maxima should reflect exactly the seeded rows: two at_comp, max situation 3, one AACC in each table, two electives in gd_gratip, one elective taken by the student, one from the function-based count, and max series 4.

The main keys start with 38 (institution 381, courses 3824 and 3825, student 38125) so the data does not collide with rows from other tests in the suite. It would be worth confirming that these tables are cleaned between tests or that no other test reuses these numbers.

Beyond the test bodies, the class needs imports for HoraAula, HorarioAula and SecDecHor. Nothing else should have to change, as long as the service methods already exist with the signatures the tests use, including the Long student arguments.